On the write-data-to-card screen, a resume that happens before the async settings fetch has returned skips the NFC session call. The user is then left staring at the loading view indefinitely. The write should start as soon as the session becomes available.

Separately, when a session call succeeds, the screen should always ask the user to hold the phone to the reader. It should show the success state only after the reader field is actually detected, rather than jumping straight to success whenever NFC is enabled.

`nfcSession` is created inside the `onResult` callback of the settings fetch in `initData`. The resume path only calls `nfcSession.execute(aid, appCode, writeCallback)` when `nfcSession` is non-null. The existing comment already admits the gap: if resume wins the race, nothing ever starts the write. I'll add a `writePending` flag and set it in the `else` branch.

In the fetch callback, after constructing the `AppletDeleter`, I post to the UI thread. There, if the write is pending and the activity isn't finishing, I clear the flag and call `startWriting()`. Posting to the UI thread matters because the callback may run on a worker thread, while `writePending` is set on the main thread and the start must touch views. The finishing check avoids starting a session on a dying activity.

Rerunning `startWriting()` repeats the NFC check and `hideView()`. That seems acceptable, but I should probably confirm it is idempotent.

In `writeCallback.onSuccess`, the `NfcSettingHelper.getEnabled()` branch jumped to `showWriteView()` and `showFindSuccessState()`. I'll drop that branch and always call `showFieldState()`, so success follows a field-on broadcast. That presumes `fieldReceiver` drives the transition; I should check it does.

Tests should cover two things. First, a resume before the fetch returns still executes the session exactly once. Second, onSuccess shows the field state even with NFC enabled.